The "Mine" tab at the bottom of the main screen does nothing when tapped. The view stays on the previous tab because no page exists for it. Doctors need this tab to show their profile, hospital, level, bound-patient and coin counts, and their settings entries.

Right now `MainActivity`'s radio-group handler sets `index = 2` for `rb_mine` but never creates a fragment for that slot. The `fragments[index] != null` guard then quietly skips `switchContent`. The `TabChangedEvent` is still posted, so subscribers are told the tab changed even though the content never switches. The fix is to lazily build a `MineFragment` the first time the tab is chosen, the same way the other tabs probably fill their slots, and keep reusing that instance afterwards.

Once every case guarantees a non-null slot, I can drop the null guard and call `switchContent` directly. I still need to check that the home and contacts cases really populate their slots. If any of them can leave a slot null, `switchContent` would get null, and the `default` branch would reuse whatever `index` was before. `MineFragment` itself, its layout ids and the `onClick` handler for diagnosis, currency and settings are new work. A test should confirm that picking the Mine tab shows `MineFragment`, and that picking it again reuses the same instance.